Two resource problems in the VPN service need fixing. Starting the DNS service a second time leaves the earlier DNS proxy running next to the new one, so two proxies serve at once. When the watchdog finds a dead TUN packet handler, it restarts the handler without the tunnel's file descriptor, so the restarted handler has no tunnel to read. The wanted outcome: at most one DNS proxy runs at any time, and a revived TUN handler keeps using the same tunnel and stays up on later watchdog rounds.

Today DnsService's start command builds a new DnsProxy and overwrites the field, and the old thread keeps running. The fix there is to terminate the previous proxy before creating the new one. In WatchdogThread, the "not alive" branch calls stopTunPacketHandler, which sets tunFd to null without closing it. The restart then gets null, and closeTunFd in run() has nothing left to close. I keep tunFd instead. A restart reuses it, and closeTunFd still closes it at shutdown. I prefer this to saving the FD and putting it back afterwards, because testKillTun already works this way, and its comment only needs to say the reference is kept. I also need to look at any other callers of stopTunPacketHandler that may have counted on tunFd being cleared.

The tests have to pin down both behaviors. For DNS, I build a DnsService with Robolectric's ServiceController and start it. Then I wait until the proxy thread's stack shows pdnsdMain, meaning it has reached the engine, where a stop can take effect. Next I start the service again and check three things: the first thread dies, a second one reaches the engine, and exactly one DnsProxy thread is alive. Last, Terminate ends the second one.

For the watchdog, I start the VPN, kill the TUN handler with testKillTun, and wait for exactly one engine again. I let another watchdog round pass, then assert there is still one engine and the watchdog reports up. That second check catches a restart that starts on a null tunnel and dies right away.